The encoders in the analytics and telemetry packages still build their field properties with the old FieldDescriptorBuilder and its tag(n) call. They should move to the shared encoder configuration builder in app.events.encoders2, so that every encoder configures fields the same way and the old builder can be retired. Each field must keep the tag number it has now.

In ErrorSourceEncoder, a static initializer creates a FieldDescriptor.Builder for "source" and one for "errorCode". It gives each a property from a fresh FieldDescriptorBuilder, with tag(1) and tag(2). I am swapping that builder for EncoderConfigBuilder from app.events.encoders2 and calling setEncodingLevel with the same numbers, 1 and 2. The structure stays the same: builder.withProperty(...build()).build(). The comment says tags are numbered within this class only, so I keep the per-class numbering. I do not renumber against other encoders. Since EncoderConfigBuilder lives in another package, this file needs an import for it. I am also adding an import of SourceErrorEvent from that package. It is probably meant for this encoder's event type, but I still need to check whether anything here uses it. If nothing does, it is just an unused import.

The same mechanical substitution goes across the sibling encoders: SceneBrightnessEncoder, ModelInfoEncoder2, EventOptionsEncoder2, and the telemetry ModelInfoEncoder4 and EventEncoder. Each keeps its own 1..n sequence. I still need to confirm that setEncodingLevel really maps to the same tag semantics. A test should build these descriptors and check that "source" carries tag 1 and "errorCode" carries tag 2, exactly as before.